The shared widgets CircleImageView and DoctorWebView now belong in the common library's widgets package, not the app's ui.widgets package. Screens and view bindings that still import them from the old location should use the shared classes, so features outside the app module can reuse them.

This activity imports CircleImageView and DoctorWebView from com.brivonex.doctor.ui.widgets. The view bindings do the same, and so do several other activities. Other shared widgets such as GridViewInScrollView are imported from com.brivonex.doctor.commonlibrary.widgets in some files but still from ui.widgets in others, so these two are not the only odd ones out. The widgets are probably meant to live only in the common library. Once the old package copies are gone, any reference to them breaks the build.

The fix is to point each import at commonlibrary.widgets. The usage code stays the same, so the class names and public API need to match in the new location. I could keep thin subclasses in ui.widgets for compatibility, but that would leave two types for the same view. Layout XML that names the old fully qualified classes would then inflate a different type than the binding expects. Those XML references and any remaining imports in other modules still need a check, because a missed one means a ClassCastException at runtime. A good test builds the project and inflates one layout that contains each widget.